The ritual test assumes the reply to a sent client action is already on screen the moment the action is sent. Client actions now probably reach the server on its next tick, as they do in a real game, so the "not ready", "channel" and "ingested" checks fail or become fragile. The test should let the world advance before it looks for each message. The ceremony's overall timing must stay the same, so the test still proves the ritual gate and the sixty-odd ticks of channelling.

Right now, after each LotmNetwork.sendAction("ritual", "start", 0), the test reads session.shown() and expects the chat line to be there already. It then runs "tick 61" to reach the ingested message. That only works if the server handles the action inside the send call. With actions queued until the server ticks, shown() holds nothing new yet. The same pattern breaks in the demigod cast, revamp cast and fortune tests, and they get the same treatment.

For each check that follows a send, I replace the shown() read with session.run("tick") and assert on what that single tick prints. Stepping one tick is better than forcing the action to run at once, because the test then behaves the way real play does. That first tick also counts toward the ceremony, so "tick 61" becomes "tick 60" and the total stays at 61. FortuneFaultTest does the same thing, 1 + 30. The assertions should still pin down three things: an unfinished ritual gives "not ready" and lists the unmet checks, a finished ritual starts the channel, and after the full duration the player has become fool_8 with an empty main hand.